The home-feed flash ticker stalls for good when it reaches a flash with an empty title. It never advances past it, so later flashes are never shown. An untitled flash should be skipped. The previous headline stays on screen, the ticker keeps rotating, and a tap opens the flash that is showing.

Right now the handler in FlashViewHolder takes the flash at currentIndex. It sets the text and the id tag only when the switcher exists, the flash is non-null and its title is non-empty. It increments currentIndex only inside that same condition. It reschedules itself every 3000 ms either way. So once it lands on an untitled or null entry, currentIndex never changes. Every tick retries the same entry and the rotation is stuck forever.

The fix is to move the increment out of the condition so the index advances on every tick. The setText and setTag stay guarded, so a skipped flash leaves the previous title and its id in place. That keeps the click handler opening the flash actually displayed. The wrap-around check before the lookup probably already covers the index moving past the end.

A test should blank one flash's title. It should check that the ticker shows a headline, then keep advancing time and tapping until a tap opens the flash that follows the untitled one.